The map screen's presenter has fallen out of step with the code around it and no longer builds. Its coroutine and Rx helpers now live in their own files under different names. Several collaborators are reached through explicit getters rather than Kotlin property access. The view's camera bounds and trail polylines may now be null. Clearing the selected vehicle with a bare null is ambiguous. The presenter should compile against these collaborators again while the map behaves exactly as it does today: selection clearing, trail drawing, alerts, landmarks, search and scorecard saving.

Right now MapPresenter hands its work to helpers by their old names. Coroutines call extension functions such as focusVehicle(this@MapPresenter, …), retrieveExplicitTrails(this@MapPresenter, …) and implicitlyTrailVehicles(this@MapPresenter). Rx streams subscribe through factory calls like refreshMapConsumer(), retrieveTrailsConsumer(andThen) and updateLandmarkConsumer(userGroup, id), and map through values like retrieveTrailsMapper. The helper side has moved on. The extensions are renamed with a Task suffix (focusVehicleTask, drawExplicitTrailTask, retrieveExplicitTrailTask). Explicit and implicit trail retrieval are now classes, ExplicitTrailsTask and ImplicitTrailsTask, each with an execute() method. The consumers and mappers are named types such as TrailsCacher, VehicleTrailsExtractor, AttributesConsumer and AttributesExtractor. So the presenter points at names that no longer exist, and the fix is to point each call site at its replacement.

I call the Task extensions directly inside launch, because they are extensions on MapPresenter and need no explicit receiver argument. For the two trail-retrieval classes I construct them with this@MapPresenter and call execute(). The Rx consumers take the presenter as a constructor argument wherever they need it, for example VehicleListConsumer(this) and AlertStateConsumer(this, vehicleId). The DAO writes follow the same shape. Instead of passing a lambda with a DAO receiver to daoProvider, I pass action objects: InsertAlertsAction(alerts) and ScorecardSaver(reports). I could keep the lambdas, but the helper side is clearly built around these named types. InsertAlertsAction is retyped to List<Alert> and made internal so the presenter can reach it. AttributesConsumer and AttributesExtractor go from private to internal for the same reason.

Several reads switch from property syntax to explicit getter calls: getVisibleLandmarksAsObservable(), getLandmarkGroups(), getSearchHistory(), getCameraBounds(), getTrail() and isMoving(). I am matching how those members are declared now rather than choosing a style. isMoving() in particular has to be a call inside the implicit-trail condition. That condition otherwise stays as it is: fewer than 100 combined trails, a non-null polyline, and not explicitly trailing.

The nullability changes on MapView mostly fit code that already copes. getCameraBounds() now returns LatLngBounds?, and refreshMap already bails out with ?: return, so no stream gets replaced when bounds are missing. showTrail now returns Polyline?, and the trail maps already hold nullable values, as the existing comment says. The preferences.saveVehicle(null) calls are different. A bare null probably no longer resolves to a single overload, so in onMapClicked, clearVehicleFocus, onPinDropped and onLandmarkSelected I cast it to RealmVehicle?. That keeps the existing behaviour of clearing the selection on the vehicle overload.

Some helper files need matching edits. ExplicitTrailsTask has to expose presenter and retrieveImplicitTrails so that ExplicitTrailsAction can read them. It and TrailsCacher should reach the DAO through the dao property. ImplicitTrailsTask should call moving(...) and starred(...) as plain functions. onVehicleStarredTask needs an explicit with(it) receiver and view() as a call. The reCenterCamera helper is being renamed as well, and its caller still needs a look.

Tests should confirm that behaviour holds rather than test the renames. onMapClicked should save a null vehicle and set the follow widget to 0. refreshMap should do nothing when getCameraBounds() returns null. onVehicleStarred and onTrailClicked should still return false. An implicit trail should be drawn only for a moving vehicle that is not explicitly trailed and has a polyline. A successful alert registration should still write the returned alerts through the DAO.